The Bluetooth opponent discovery code hardcodes 8765 as the game port each time it registers an available network connection. The literal appears in two places, and its meaning has to be guessed. If the game port ever changes, these spots will quietly drift out of sync with the wifi side. Bluetooth-discovered opponents should use the same single, named game port definition that wifi discovery uses.

After Bluetooth discovery finishes, and in a second similar handler, the code clears the available connections. It then walks mBlueTooth.mDevicesInfo, and for every entry marked mValid it calls SetAvailableNetworkConnection with the device name, its mIPAddress and the literal 8765. It ends with FinaliseAvailableNetworkConnections. The comment above the first loop also says "port 8765". The magic number carries no meaning at the call site. It also repeats what is probably defined for wifi play, so the two transports could end up pointing at different ports. The wifi discovery class is the natural owner of the game port, so I'll reference MiniSquadronWifiDiscovery.GAME_PORT in both loops. I'll also reword the comment to say "the game port" so it stops stating a number that could go stale. Before relying on the constant, I still need to confirm it exists, is accessible, and holds 8765, so behaviour stays the same.

A per-file constant would be another option, but it keeps two sources of truth, which is the very problem here. This matches the broader cleanup that is swapping magic numbers for named constants, such as the dialog id in GameRenderer. Nothing else about the loops changes: invalid devices are still skipped and the list is still rebuilt from scratch. A test should check that each valid Bluetooth device is registered with the shared game port value and that invalid ones are left out.